The battery receiver that reports temperature to the memory-clean screen uses unclear local names: its context parameters are called context2, and the parsed temperature sits in a variable named intExtra. This makes the code harder to read and review. Rename these to plain, meaningful names so that the intent is obvious. Runtime behaviour, logging and the public constructor signature must stay exactly the same.

AdConfig registers itself for BATTERY_CHANGED in its constructor. In onReceive it reads the "temperature" extra, divides it by 10, passes the result to MemoryCleanActivity.setExtraValue through the MemoryCleanCallback cast, and logs it under "TemperatureCleanCard". The logic is fine, but the names hide it. The constructor and onReceive both take a Context named context2. The value that matters is called intExtra, which describes the method used to read it, not what it holds. I'll rename the parameters to context and the local to temperature. That matches the log text and the comment about tenths of a degree. Inside the constructor, this.context = context stays unambiguous because of the explicit this. The parameter type and order don't change, so callers aren't affected.

I'm deliberately leaving the existing quirks alone. The -1 default still divides to 0 in integer arithmetic, and the unchecked cast to MemoryCleanCallback stays as it is. Changing either would change behaviour, and this is a readability pass only. In the same spirit, the PowerReceiver tidy-up drops its throwaway TAG copies and logs this.TAG directly. Apart from that tidy-up, no other file needs to change, since only local and parameter names move. A test should check that a BATTERY_CHANGED intent with a temperature extra still reaches setExtraValue with the value divided by ten. It should also check that an intent with another action is ignored.